The developer settings screen no longer builds. Its fragment still uses view names that the current layout doesn't define, imports a Lottie cache helper that no longer exists, and calls view model members that have since changed. The screen's behaviour should stay as it is: the environment, CDN, reporting, Chrome Custom Tabs and theme-preview switches, the ID and token fields, the site buttons, and the Lottie preview with its images, text and fonts. Lottie's cached compositions should still be released when the view is destroyed. This matters because the project can't compile until the fragment matches the layout and view model as they are now.

Right now the fragment talks to its binding through descriptive names: lottieView, switchUk, switchUs, devEnvironmentSwitch, cdnSwitch, lottieUrlInput, themeConfigIdInput and the various button names. It also clears a `cache.LottieCacheManager` singleton in onDestroyView. It drives the Lottie preview through a view model API with `loadLottie(basePath)`, `getLottieLive()`, `fontDir()` and `fontFile()`. The layout and the view model currently expose different names, so none of those references resolve. The fix has to happen in the fragment. I'm not renaming anything in the layout or the view model.

For the views, I map each old name to the id the layout actually uses, matching by role. The Lottie view becomes animationView. The UK and US site entries become titleText10 and titleText11. The dev environment switch becomes dev2, the selector demo switch titleSwitch8, and the CDN switch titleSwitch10. The reporting switch becomes title5, Chrome Custom Tabs dev1, and the theme preview switch titleSwitch11. The text fields map to title3, title10, title11 and title6, and the inputs to et2, et3 and et4. The buttons map to btn1 through btn5 and ver. The ids are generic, so I need to check each one against the layout carefully; swapping two switches would write the wrong MMKV key. The listener bodies, the MMKV keys and the toasts stay exactly as they are.

For the cache, I'd rather not recreate a separate cache manager. Lottie already keeps its own composition cache, and `LottieCompositionFactory.clearCache(context)` clears it. Using requireContext() in onDestroyView is fine, because the fragment is still attached at that point. The pause, cancel and listener removal on animationView still run before binding is nulled.

On the view model side, the download entry point is now `downloadLottieZip(basePath)` and the result is the `lottieResult` LiveData. It holds a nullable composition, so the observer is typed `Observer<LottieComposition?>` and returns early on null. That covers a failed or reset download without crashing in setComposition. The font accessor becomes the `fontFile` property, and the null check still decides between the default and file-based font delegates. The image delegate used to build bitmap paths from `fontDir()`, which mixes up image and font locations. It should use the view model's `imagePath`, so images from the extracted zip actually get found. The font behaviour stays the same: the ".otf" default extension, DefaultFontDelegate when there is no file, FileFontDelegate otherwise.

Some edge cases are worth keeping in mind. loadLottie still sets a failure listener and adds an observer, a composition-loaded listener and an animator listener every time the load button is pressed, so repeated presses stack the latter three. I'm only flagging this for now; it probably deserves its own follow-up. The fast-click guard on the load button stays in place. I also need to check that the view model's `imagePath` and `fontFile` hold sensible values before the first composition arrives, since setupLottieDelegates runs inside the observer.

To check the result, the first thing is that the module compiles with no unresolved binding or view model references. After that, a manual or instrumented pass should confirm each switch writes its own MMKV key, such as is_dev_environment, force_shopify_china_cdn, sensor_report_to_dev, enable_chrome_custom_tabs and enable_preview_theme_config. The theme config ID input should show the saved value again when the screen reopens. Loading a Lottie zip URL should play the animation with images from the image path and the replaced text. Leaving the screen should clear Lottie's cache without a crash.